In the VIP conversation list, unpaid users never get the customer-service entry if the main info has not loaded yet or shows manual recharge off when the list is built. The list should refresh once main info arrives or changes, so the entry shows up without reopening the screen.

Right now the method that decides on the service entry reads SessionManager's mainInfo. For unpaid users, if the response is null or manualRechargeEnable is false, it just returns. Nothing re-checks later. So when main info loads after the fragment is built, or the flag flips on, the entry stays missing. The fragment already registers as an account listener and removes that in onDestroy, so I follow the same pattern for main info: on that early return I register the fragment with addMainInfoListener, and in onDestroy I call removeMainInfoListener next to the account removal. I prefer this to polling or re-reading in onResume because it reacts exactly when the data changes.

This means the fragment must implement the main-info listener interface, and its callback should re-run this check. That part still needs writing, and I also need to confirm SessionManager exposes both methods. If the early-return path runs more than once, the listener could be added repeatedly. I should probably confirm that the add method ignores a listener that is already registered. A test should check that the entry appears after main info arrives with manual recharge enabled, and that a destroyed fragment gets no further callbacks.